The modifier code, FocusStateObserver included, still types its state holders with unclear names like x0_2 and m2_2 instead of Compose's public MutableState and State. That makes it hard to read and maintain. Every signature should use the standard Compose state types.

FocusStateObserver keeps a field typed as x0_2<Boolean>, and its constructor takes the same type. In q it reads a modifier local through scope.a(s0_2.b) and writes the result with state.setValue. That call only needs a writable state holder, which is exactly what MutableState<Boolean> is. The unclear x0_2 type hides this from the reader, so I'm switching the field, the constructor parameter and the import to androidx.compose.runtime.MutableState and dropping the c0.x0_2 import. The class stays a h1.b_2 and its behaviour is unchanged.

I'm choosing MutableState over the read-only State because this class writes the value. The same rename has to reach every caller that builds or passes these holders: AndCondition, both PointerInputHandler classes, ComposedFocusModifier and AnimatedModifier. In those, writable holders become MutableState and read-only ones become State. Whatever constructs FocusStateObserver probably passes a remembered holder and needs checking to confirm it is typed to match. A test should check that q copies the modifier local's value into the supplied state.